ForwardingCoroutineContext is hard to read and maintain because its signatures use opaque type names: fold takes a c33, get takes a kj1 and returns a jj1, minusKey takes a kj1, and the dispatcher reset checks for dz1. The class should be written against the real Kotlin coroutine types and a descriptively named dispatcher class. Callers would then see plainly what the context forwards and which dispatcher gets reset when it leaves the context. Behaviour must not change.

Today the class wraps a delegate CoroutineContext and forwards fold, get and minusKey to it. In minusKey and in the combining method that follows it, the code does three things. It reads the ContinuationInterceptor from the current context and from the resulting context. If the old one is a dz1 and differs from the new one, it sets that dispatcher's r field to 0. It then wraps the result in a new ForwardingCoroutineContext. The logic is sound, but the parameter and return types are unclear names that stand for Kotlin's Function2, CoroutineContext.Element and CoroutineContext.Key, and dz1 is the dispatcher whose state is reset.

I'll use the standard interface types directly so the overrides match CoroutineContext's declared signatures. I'll also call the dispatcher class DeferredDispatcher, which means renaming dz1 itself. The other references to c33, jj1, kj1 and dz1 across the project probably need the same treatment, and I still need to find them so everything compiles. I'm leaving the reset semantics alone: the instanceof check, the identity comparison key0 != key1, and the r = 0 assignment stay exactly as they are. The unexplained j39.b read stays too, since its purpose isn't clear and removing it is out of scope.

This is a pure rename, so a test should confirm the behaviour is unchanged. Removing or replacing the interceptor should reset r to 0 on a DeferredDispatcher. Keeping the same interceptor instance should leave r untouched. Every result should still be a ForwardingCoroutineContext.